The composable holder classes in com.ui.dojo.components, such as LargeComponentLambda, implement and store callbacks through the project's own functions.NoArgAction and functions.TwoArgAction interfaces. Compose and Kotlin code hands around the standard Kotlin function types, so these holders cannot be passed directly wherever a composable content lambda or click handler is expected. Other holder classes across the project have the same problem. I want these classes to speak the standard Kotlin function types for both their own type and their callback fields, so they interoperate with the Compose runtime without adapters.

Right now LargeComponentLambda implements TwoArgAction. Its nineteen-value constructor takes the composable slots (startContent, endContent, headerContent, footerContent) as TwoArgAction and the handlers (onClick, onLongClick, onDismiss) as NoArgAction. It stores them in public final fields so the ListItem call can be repeated unchanged. The trouble is that these are local look-alike interfaces, not the Kotlin function types. Anything expecting a Function2 for a composable lambda, such as the recompose scope machinery the class imports through RecomposeScopeImplKt and Composer, cannot accept this object or its fields as they are.

Wrapping each field in an adapter would also work, but it adds an allocation per callback and a second type to maintain for every holder. I will switch the imports to kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and the seven callback fields and the matching constructor parameters will be retyped. The arity carries over directly: no-arg maps to Function0 and two-arg to Function2. I keep the raw, non-generic types the code already uses, so casts inside invoke stay the same. The invoke method probably needs a look, since the standard Function2 declares invoke(Object, Object) returning Object. Its current signature and its return of Unit have to satisfy that.

The same migration has to happen in the sibling holders: ListItemLambda, CardComponentLambda, ComponentContentLambda (which also needs Function1 for OneArgAction), and ParamsComposeLambda, which currently uses a different ComposeFunction2. Every call site that builds these holders must pass Kotlin function values. A test should pin down two things. First, a LargeComponentLambda can be assigned to a Function2 reference. Second, invoking it with a composer and flags runs ListItem with the stored callbacks, and the same callback instances are passed through each time.